When the user presses back on the dating nickname edit screen with a valid edited name, the save-or-discard prompt comes from an app-local dialog rather than the shared two-button dialog from the base library that other screens rely on. The prompt should use the library's two-button dialog, so it looks and behaves like the rest of the app. The same title, message and Save/Cancel labels should stay, and it should still save or close the screen as it does today.

Today `onBackPressed` in `EditDatingNameActivity` checks `nameValid`. If it is true, it builds a `dialog.CommonDialog`, fills it through `setup` with the hint title, the `dating_nickname_save` message and the save/cancel labels, and wires `saveButton` and `discardButton` to `onSaveDialogConfirm` and `onDiscardDialogConfirm`. Otherwise it finishes at once. This app-local dialog duplicates something the base library already provides in `com.qianfanyun.base.wedgit.dialog.Custom2btnDialog`, and the holder code is also moving onto library classes. So I'll point this screen at the library dialog instead of keeping a parallel widget. I'm swapping the type, not adding a wrapper or subclass. That keeps the two confirm handlers simple: they still dismiss, then call `updateName()` or `finish()`. Only their parameter type changes.

The library dialog fills its content through `showInfo` and exposes `okButton` and `cancelButton`, so save maps to ok and discard maps to cancel. The "cancel" label still means discard and close, as it did before. Nothing follows `setup` to show the dialog, and nothing will follow `showInfo` either, so I need to confirm that `showInfo` actually displays it. The invalid-name path stays a plain `finish()`. Whether other callers still use `CommonDialog` needs a look before it can go. A test should press back with a valid name, check that the dialog appears with those strings, check that ok dismisses it and saves, and check that cancel dismisses it and finishes.